PostComposerViewModel imports `RecordingState` under the alias `SelectionState`, so readers and search tools see a type name that does not exist anywhere. Refer to the type by its real name throughout the view model, with no change in behaviour.

The view model imports `com.welvono.app.RecordingState` under the alias `SelectionState`. It uses that alias in three places: the initial value of the `selectionState` MutableStateFlow, the return type of `updateSelectionState`, and the state built inside it from `threadId`, `isStarted` and the item id array. Because of the alias, plain text searches for `RecordingState` match only the import line in this file, and a reader may look for a `SelectionState` class that does not exist. I drop the alias import and write `RecordingState` directly. I keep the names `selectionState`, `selectionStateFlow` and `updateSelectionState`, since they describe what the view model tracks and callers may depend on them.

The file already sits in a package where `RecordingState` resolves without an import, probably `com.welvono.app`. I should confirm that before relying on it, or add a plain import. Callers only see the public return type, which is the same class, so nothing else should need to change. The existing tests should still pass unchanged: `updateSelectionState` should still return a state whose item ids follow selection order and whose started flag is true if any selected item has started.